The download manager for native libraries can crash with a NullPointerException. This happens when the listener is cleared while a download callback is still queued for the main thread, for example when a screen unregisters during a download. Progress, success and failure notifications should be dropped quietly if no listener is registered by the time they run, not crash the app.

In SoDownloadManager, onTaskDownloadSizeChanged and the completion path check mListener for null on the download thread. Then they post a lambda to mMainHandler that dereferences mListener again when it runs. The check and the use happen at different times on different threads. If mListener is set to null in between, the posted runnable throws on the main thread. That can happen if a caller unregisters while a task is running or unpacking. All four posts have this pattern: the size change, the unpacking IOException failure, success, and the failed or terminal failure.

Inside each runnable I'll read mListener into a local IDowloadSoListener and call it only if that local is non-null. The local matters because reading the field twice could still race. I'll keep the outer null check too, so nothing gets posted when no one is listening. Removing pending callbacks from the handler on unregister is another option, but it needs changes at the unregister site and still leaves this window open. A notification now goes to whichever listener is current when it runs, which is probably acceptable. A test should clear the listener after posting and before the main looper drains, then assert there is no exception and no callback. A second test should check that callbacks still arrive normally when a listener stays registered.